The booking facility validation test calls itself skipped when it runs in the first quarter hour after midnight. Every date and start-time check it already passed is then thrown away. The test should still count as passing in that window, and only the one clock-dependent assertion should be left out.

At the end of the test, after the date and start-time checks, I pick today's date with a 0:15 start and a 0:30 end. Then I call Assume.assumeTrue on LocalTime.now() being after 0:15 before expecting "Start time should be greater than current time". When the assumption fails, JUnit marks the whole test method as skipped. So a run in that window reports nothing about the earlier refusals, even though they ran and passed. The assumption only exists because that last refusal depends on the wall clock.

I'll drop the assumption and put a plain if around that one refused call. Nothing runs after it, so the only behaviour that changes is how the run is reported. I'll reword the comment to say "not checked" instead of "skipped", and remove the org.junit.Assume import since nothing else uses it. The test should still assert the refusal whenever the current time is after 0:15.